In the cloud storage settings, the two-way sync mode dialog has "delete remote" and "delete local" checkboxes. They do not show what the mode chosen in the spinner actually deletes. A user picking Push, Pull, FullSync or Backup should see at once which side loses files. This matters because a wrong guess can cost data.

The shared SpinnerSelectionListener picks its host by kind. It handles 3, 4, 5, 8, 11, 16 and 19, and every other kind acts on nothing. So the sync options dialog's mode spinner, presumably wired with kind 9, leaves its delete checkboxes untouched. I am adding a case 9 that casts the target to SyncOptionsDialogFragment, reads the mode name from MODE_NAMES at the selected position, and ticks the boxes as CloudSyncController maps modes: Push deletes remote, Pull deletes local, FullSync deletes both, Backup deletes neither. Keeping this in the shared listener follows the existing pattern instead of adding a separate listener in the dialog. I still need to check that the dialog actually registers kind 9 and that MODE_NAMES lines up with the spinner adapter order.

In CloudJobTest, sftpPageOffersLogin already ticks two-way sync and checks that maintenance is enabled. I extend it to click pref_storage_cloud_twoway_mode, idle the main looper, and find the "sync-options-dialog" fragment. The assertion pins that Pull, the default, shows deleteLocalCheckBox ticked. That relies on the initial spinner selection firing the listener.